Several UI tests simulate a finger dragging over a list by hand-building MotionEvent sequences. Each copy differs slightly in loop bounds and coordinate arithmetic, which makes the gestures hard to read and hard to trust. The money-packet list test should use one common drag gesture shared across the server-backed tests.

The money-packet test currently builds its drag inline. It reads the screen height, then runs eleven steps (i from 0 to 10): DOWN at step 0, UP at step 10 and MOVE in between. The y position is height times (0.85 − 0.07·i), so the finger goes from 85% to 15% of the screen. It then calls settle(300). SystemMessageActivityTest already has a private helper that does the same thing with start and end fractions. I want to move that helper into ServerTestBase as a protected static method taking any Activity, then call it here with 0.85f and 0.15f.

Putting it in the base class beats copying it into each test. ServiceActivitiesTest extends CardsTestBase, which probably inherits from ServerTestBase, but I still need to check that. The start and end points stay the same. The event stream changes a little: there are ten MOVEs, the last one landing at the end point, then a separate UP at t+330 instead of t+300. The helper still settles for 300ms. The test should still pin down that the footer is not refreshing after the drag. The SystemClock and MotionEvent imports then become unused here.